The cookie jar adapter that shares cookies between OkHttp and the WebView CookieManager refers to Kotlin runtime, collection, regex and OkHttp types through unclear package names. It should use the standard Kotlin and okhttp3 types directly, so it builds against the real libraries and stays readable.

Right now CookieJarAdapter imports Intrinsics and a helper named f0_2 from a package called do_. It takes Cookie, CookieJar and HttpUrl from or, CollectionsKt from rn, and Regex from tq. It returns the loaded cookies through f0_2.b(arrayList). I plan to map each of these to its standard counterpart: kotlin.jvm.internal, okhttp3, kotlin.collections and kotlin.text. The return becomes TypeIntrinsics.asMutableList. The same renaming is happening in other files, such as the saved-search presenters and AppConfig, so I'll keep the mappings consistent with theirs instead of adding local wrappers.

asMutableList only checks and casts the type. It does not filter anything. The comment says null entries from failed parses should be dropped before the list is returned, so I still need to check that the earlier loop actually does that. A test should confirm that loadForRequest returns the parsed CookieManager cookies for a URL, and that saveFromResponse writes cookies back.